A slot's move animation drifts. A looped animation's second pass does not follow the first pass's path, and starting at a later frame or resuming after a pause puts the slot in the wrong place. The slot should always show each frame's defined pose.

The move modifier in Slot is built from this.getX() and this.getY(). Those give the slot's current position, which the move animation itself may already have changed. So when modifiers are rebuilt partway through, the offsets stack on top of wherever the slot ended up. That happens when a later pass starts after the first pass ended at frame 8's pose, when play starts at an index, or when setX triggers a rebuild. I will build the move modifier from the slot's base location, mData.getLocation().X and .Y, so each rebuild starts from the same point. I will not snap the slot back to its base position before rebuilding, because setX itself rebuilds the modifiers. The comment on setX needs updating: rebuilds now start from the base location, not from the new position.

Tests should check several things. The mover's X values in the second pass should match the first. Frame 8 should sit at 90. Starting at index 4 should give 50, then 60. After a resume, play should continue from frame 2's pose, which puts the mover at 40.